The Javadoc and inline comments on the inflate helpers in several data-binding classes say the component passed along is "g_2.b", an unclear name. The code actually passes DataBindingUtil.getDefaultComponent(). The comments should name what the code really uses, so readers aren't misled.

In LiFeedListableBinding, the three-argument inflate passes DataBindingUtil.getDefaultComponent() to the four-argument overload, and the one-argument inflate passes it to the two-argument one. Both comments describe that component as "g_2.b". That name is unclear, matches nothing in the calls, and points a reader at the wrong thing. LiFeedCityBinding, LiFeedInstarentBinding and FProfileBinding carry the same wording in their inline comments and Javadoc, and FProfileBinding also uses it in the comment on bind(View).

The fix is to reword each comment to say DataBindingUtil.getDefaultComponent(). I change only the comment text, so I leave the method bodies, signatures and delegation exactly as they are, and behaviour does not change. I also want a project-wide search for "g_2.b" so no binding class keeps the stale phrase. A test is pointless for a comment-only change; the compile confirms nothing else moved.